The shared JSON helper that the login and onboarding screens use to parse server responses and to serialise maps is called JsonUtils2. The name says nothing about what the class is, and the "2" suggests a duplicate or a leftover. That makes the parsing code in the 2FA, email-OTP and password-reset flows harder to read and to search. Please give the helper a clear, descriptive name and update every caller to match. Parsing and serialisation behaviour must not change, including how null or unparsable responses are handled.

In this activity the helper does three jobs. When the response carries a "2fa" object, it parses the JSON, takes that object, serialises it again and passes it to open2FAEmailScreen. It builds the map that LoginTwoFAResponse.fromMap receives before handleTwoFaLogin runs. In the email-OTP path it parses the JSON twice, once to read an optional "successMessage" string and once for EmailOtpResponse.fromMap. The local comment says fromMap receives null when the JSON is null or cannot be parsed. So fromJsonMap returns a nullable map, and every caller depends on that. toJson also appears to return a nullable string, since other callers fall back to an empty body with ?: "".

Nothing is broken at runtime. The problem is the name: JsonUtils2 tells a reader nothing. I will rename the helper, probably to a name that reflects the library it wraps, and keep fromJsonMap and toJson with the same signatures. There are two alternatives. One is a typealias. The other is keeping JsonUtils2 as a deprecated forwarder. Both would leave two names for the same thing, which is the confusion I want to remove, so I will rename it outright. That means every import and call site has to change together: OnBoardActivity, ContinueWithEmailActivity, ConfirmPasswordResetPresenter, ForgotPasswordActivity and the file that holds ExchangeUpdateCallback. I still need a project-wide search for any remaining references.

The edge cases must behave exactly as they do now. A null or unparsable body must reach fromMap as null. A "2fa" value that is not a map must skip the 2FA screen. A missing or non-string "successMessage" must give null, and the progress view must be hidden whether or not the OTP response parses. Since this is a rename, the build is the first check. A unit test on the helper should cover three things: null for invalid JSON, nested objects coming back as maps, and a "2fa" object that survives a toJson round-trip unchanged.